In BCsvHistoryImport, the private helper that fills in missing default config overrides is spelled "addIfDoseNotExist", a typo of "Does". The name reads wrong and makes searching for it awkward. It should be spelled correctly, and behavior must not change.

ensureDefaultOverridesExist calls addIfDoseNotExist four times, for "capacity", "fullPolicy", "valueFacets" and "timeZone". Each call adds the given value to getConfigOverrides() only when get(name) returns null, so existing overrides are kept. The only problem is the misspelled name "Dose". I'll rename the method to addIfDoesNotExist and update all four call sites in ensureDefaultOverridesExist. The body stays as it is.

The method is private, so nothing outside this class can call it. A search of the whole project for the old spelling is still worth doing, and I expect no other hits. I'm not changing the logic or merging it with anything else, so the null check and the order of the defaults stay the same. No new test is needed. Any existing test of default overrides should still pass: missing keys get the defaults, and keys that already exist are left alone.